The older show-detail screen never loads its data: opening a show by its ID leaves the title and items blank, because nothing fetches the show's details. A show's page should display its title and its items. Add a test that covers this on the older screens.

Today TimeLineManager dispatches actions such as RECOMMEND_FOLLOW and the related-tags lookup, but it has no branch for USER_SHOW_DETAILS. ShowDetailFragmentActivity probably sends that action with a PAGE and an ID. With no branch to match, the request is dropped, and the screen never gets a reply. I add a branch that reads the ID and calls apiWorksShow with a Post carrying that id. On success I send back a PostModel under VALUE, plus ISRECOMMEND and TITLE taken from the response, so the activity receives a complete post. On failure I use sendFailAction, as the other handlers do. I reuse the existing works-show API and keep this inside the timeline manager, because the header comment already lists the show list there.

The test in ContentTest creates a work through /v3/works/new.api with a title and one text item. It then opens ShowDetailFragmentActivity with the ID bundled under VALUE and waits for the title. The items sit further down the page, so the test scrolls with listView.setSelection(1) before waiting for the item text. That pins down both the header and the list rows.